The image pager code uses confusing parameter and variable names. The listener's constructor takes `photoView2`, and the completion callback calls its `View` argument `bitmapsList`. Related classes have the same problem. These names read like leftovers and slow down anyone maintaining the code, so they should describe what they hold. Behaviour must not change.

Right now `PhotoLoadingListener` takes a `PhotoImageView photoView2` and assigns it to the `photoView` field without `this`. `onLoadingComplete` names its `View` parameter `bitmapsList`, even though it is a view and the method ignores it in favour of the stored `photoView`. The same pattern shows up in `ImagePagerAdapter`, whose constructor takes `mainActivity` for the `activity` field. It also shows up in `saveBitmap`, where a local called `externalStorageDirectory` actually holds the "community" subfolder. I'll rename each one to what it really is: the parameters match their fields and are assigned through `this.`, the callback parameter becomes `view`, and the save folder becomes `saveDirectory`.

I'm renaming rather than restructuring because nothing here is functionally wrong. The callback should keep ignoring its argument and keep using the stored `photoView`, so the existing comment still holds. Parameter names aren't part of the Java signature, so the `ImageLoadingListener` override and every caller stay intact. The main risk is a rename that misses a use inside a method body, so I'll check that everything compiles. Existing behaviour, such as bitmaps still reaching `setImage`, should keep passing any tests that already cover it. No new test is needed.